The Robolectric UI tests wait fixed amounts of app time before checking the screen. Join, for example, waits 5 seconds and then expects the game activity to have started. This makes them slow where the state arrives early and flaky where it arrives late. Tests should instead wait only until the expected state appears, within a generous bound.

Right now `join` in Screen taps Join Server, settles a flat 5_000 of app time and then calls `follow`. `follow` reads `getNextStartedActivity` once and throws an AssertionError if nothing has started. So if the lobby takes longer to launch ProfileGameActivity, the test fails. If it is quick, the time is wasted. I'll make `follow` itself poll: settle in 200 ms steps until an intent shows up or 10_000 has passed. Then the fixed settle in `join` can go. The existing type check and the error message stay as they are.

PlayTest already has a private `until(BooleanSupplier, long)` that polls the same way. I'll move it into Screen as a static so JoinTest can use it too. JoinTest currently settles 10_000, 5_000 and 3_000 before its assertions. PlayTest will call `Screen.until` and drop its own copy and the import. `until` re-checks the condition after the loop, so a state that arrives on the last step still counts. The tests should assert outcomes: the save counter reaching 1, playable within 10_000, and the moved-character link appearing. A fixed delay should not stand in for them.